The comments in the live bottom-bar binding call the ConstraintLayout at binding index 6 the "root" view, and say that enabling snapshot hides "the whole root ConstraintLayout". That is wrong: it is a separate ConstraintLayout, not the binding's root. Anyone reading this could think snapshot mode blanks the entire bar. The comments should name the right view so they match what the binding does.

The LiveBottomBarBinding constructor receives a root View and an Object[] of views. The comment there says index 0 is controlBar, 6 is "the root ConstraintLayout" and 8 is the divider. The class Javadoc also speaks of a "root ConstraintLayout". In executeBindings, the block guarded by dirtyFlags & 0x160L says snapshot on shows splitButton1 and hides splitButton2, splitButton3 "and the whole root ConstraintLayout". The element at index 6 is a ConstraintLayout inside the layout, distinct from the root passed to the constructor. So these comments overstate what snapshot visibility does: it hides one inner container, not the whole bar.

I am only fixing the wording. The behaviour is correct; the comments are not. I will call it "a ConstraintLayout" in the Javadoc, "the ConstraintLayout (not the root)" in the constructor comment, and "the ConstraintLayout at 6" in the snapshot comment, so readers can tie it to the bindings index. I will leave alone the slot count of 6, the dirty-flag masks and the listener wiring. The same documentation cleanup also corrects a comment in BaseLiveVideoViewModel to say startLive passes the task to startPlayback. No runtime behaviour changes, so no new test is strictly needed. If one is added, it should check that toggling snapshot changes the visibility of the index-6 layout while the root view stays visible.